The create-post screen's sheets and media picker do not match the post form's state. The categories, NFT details, copyright, pricing and supply, mint window, storage, attachments and audio-file sheets read fields that the form state does not actually hold, so they cannot show what the user entered. Whether a tab counts as having a selection is checked against the wrong kinds of media, and the storage sheet is hidden under the wrong condition. Each sheet should show the post's real values, be locked exactly when the form says that field is locked, and appear under the right conditions.

Right now the composable body in AccessScreens reads CreatePostUiState through generic placeholder names. The categories sheet uses options and errors.options. The details sheet uses detailsLabel, detailsBody, detailsPrimary and detailsSecondary, and the copyright sheet uses the extra* fields. The pricing sheet uses the edition* fields, the mint window uses the schedule* fields, and the collection sheet uses collections and collectionsEnabled. Every "error" flag comes from an errors object. The state now describes the post in domain terms: selectedCategories, nftName, nftDescription, nftSymbol, royalties, isMutable, the copyrightLicensePreset/Custom, copyrightHolder and copyrightRights fields, priceDisplay, currency, maxSupplyEnabled, maxSupplyDisplay, the mintWindow* fields and attachments. Locking lives in a fieldLocking object. So the screen cannot show what the form actually holds, and the work is to point every read at the right field.

The locking flags need care because their polarity differs. Most of fieldLocking states what is editable: areCategoriesEditable, areNftFieldsEditable, isMutabilityEditable, arePricingEditable. The sheets still take a flag that means locked or disabled, so I negate those. areTimeWindowFieldsLocked and isStorageTypeLocked already say "locked" and pass straight through. I could change the sheet parameters to take "editable" instead, but that spreads the change into CreatePostSheets for no gain. Negating at the call site keeps the sheet signatures as they are. The details sheet's second flag becomes the mutability lock, and the copyright sheet shares the NFT-fields lock with the details sheet.

The media tab check needs a real fix, not just renames. It switches on mediaTab's ordinal. Tab 0 needs at least one entry in selectedMediaItems, and tab 1 needs exactly one, so two or more count as no selection. Tab 2 now checks audioFile and tab 3 checks threeDFile, where they used to look at video and audio, which was off by one kind. The fall-through branch that reports an unexpected ordinal stays as it is. The mint window validity check keeps reading from viewModel.mutableUiState rather than the uiState snapshot, and it only swaps in the mintWindow field names. An enabled window is still invalid without a duration, or when the start mode is "scheduled" and there is no start time.

The storage sheet condition changes meaning. It used to be skipped when a storage was selected with a provider other than "welnero". Now it is skipped in edit mode unless storageType is "welnero", which is how the form's storage row behaves. Outside edit mode it always shows. The selected flag passed into the sheet becomes isEditMode, and the option type becomes WelneroFundingState, so the sheet's parameter type probably needs updating to match.

A few mappings need a second look before I trust them. collectionsEnabled now reads protectDownload, which is an odd fit for an "enabled" flag on the attachments sheet. The media source sheet now gets deviceAudioFiles and isLoadingAudioFiles. That fourth argument was an "enabled" flag and is now a loading flag, so MediaSourceSheet probably needs to treat it that way. The media result callback class is renamed to MediaSelectionHandler, and its definition and other uses have to follow. The media picker content and caption editor read the renamed permission and media fields in the same way.

Tests should show that each sheet displays the values from the matching state fields. Each sheet should be locked exactly when its fieldLocking flag says so, with both polarities covered. hasSelection should be true for each tab only with the right media: one or more images, exactly one video, an audio file, or a 3D file. The storage sheet should be absent in edit mode with non-welnero storage and present otherwise.